In PrdaccfinBuoExtImpl, each foreign-view getter (getMdtView, getPrdaccView, getPsmView, getAccView, getCsttypView, getCstcntView, getCstuniView, getAcpBookingView) stores the lookup result in a wildcard-typed local and casts it back to V. It then silences the compiler with @SuppressWarnings("unchecked"). The cast adds noise and hides real warnings. A comment about the cast only describes a workaround. The getters should read as plain, warning-free code, in line with the other entity views being tidied. Each getter must keep the same lookup: the same attribute key, the same class ID string and the same foreign-key value.

Right now every foreign-view getter in PrdaccfinBuoExtImpl works the same way. It calls getForeignView with the definition class, an attribute key such as "Mdt#", a class ID string such as "fyqr", and the raw key read through getValueChangeSupport().getValue(key, false). It assigns the result to an IEntityView<?> local named olnView and returns (V) olnView. Because that cast is unchecked, each method carries @SuppressWarnings("unchecked"). getMdtView also has a comment saying the erased cast means a mismatched definition fails with ClassCastException at the caller.

The wildcard local is what makes the cast necessary. JrnassBuoExtImpl calls this.<V>getForeignView(...) and assigns the result straight to a V, so getForeignView is probably already generic in V and returns V. If that holds, widening to IEntityView<?> throws away type information the method already gives, and the cast only puts it back. Returning the call directly lets inference pick V from the method's return type. The cast, the local and the suppression all go. I'll confirm the signature of getForeignView in GeneratedEntityView before relying on this.

I could keep the local and drop only the annotation, or keep the cast and narrow the suppression, but both keep code that does nothing. In QshBuoImpImpl the direct (V) getForeignView(...) form is a cast to the type the call probably already returns, so it is redundant as well. A single return expression matches what JrnassBuoExtImpl is moving to, and the getters in this class become one line each. I'll keep the attribute keys as literals here. QshBuoImpImpl is switching to named constants, but these getters need no such constants to lose the cast, and this class does not get them.

Runtime behaviour should not change. Generics are erased, so any check on the returned object stays where it was: inside getForeignView, or at the caller when the result is used as its concrete type. The removed comment about ClassCastException is about the deleted cast, so it goes with it. The comments that still apply stay: the note in getMdtView about the foreign key being read with false and the second string being tied to its relation, the "same lookup" notes, and the getAcpBookingView warning that "Acp#booking" must match hasAcpBookingId and getAcpBookingId. I must not change any key, class ID or the false argument while rewriting. The keys "Acp#booking" with its suffix, "Psm#" with "j9w0ul", and the rest must reach getForeignView exactly as before.

Other generated views probably follow the same pattern. The sibling changes cover JrnassBuoExtImpl and QshBuoImpImpl. Any remaining views with the wildcard-plus-cast form still need a look so the cleanup is consistent. Removing the suppression also means any other unchecked operation in these methods would now show a warning, and that is part of the point.

For tests, the class should compile with no unchecked warnings in these methods. For each of the eight getters, a test should check that getForeignView receives the same definition, attribute key, class ID and foreign-key value as before, and that the object it returns comes back unchanged. A test with a definition class that does not fit the referenced view would record where the failure now shows up. It should still be a ClassCastException at the use site, since the cast that was dropped never checked anything at runtime.